The constructor of VerticalPreviewCoursesJsonAdapter first assigns each field (the reader options, the list-of-courses adapter and the map adapter) to a throwaway local such as optionsOf, adapter or adapter2, then copies it into the field. These temporaries add noise and make the constructor harder to read. Please tidy the constructor so each field is initialized directly, with no change in behavior.

The constructor builds JsonReader.Options.of("courses", "courseToDays") and stores it in a local named optionsOf before copying it into this.options. It does the same for the two Moshi adapters. One covers List<LectureCourse>, keyed by "courses". The other covers Map<Integer, List<Long>>, keyed by "courseToDays". No local is used for anything but that single assignment, so each pair of lines can become one direct field assignment. The names adapter and adapter2 also say nothing useful. I'm keeping the existing comments, because they still explain things that matter. The option order fixes the selectName indexes, with 0 for courses and 1 for courseToDays. The map adapter reads numeric JSON names as Integer keys.

This is purely a readability change. The option strings, their order, the parameterized types, the empty annotation set and the field names passed to moshi.adapter all stay exactly the same. The fields are assigned in the same sequence. Nothing outside the constructor needs to change. The existing round-trip tests for this adapter should still pass unchanged, and that is what confirms the refactor: courses and courseToDays still decode, including numeric string keys becoming Integer map keys.